The recompose lambdas call a helper on RecomposeScopeImplKt named only `a` to adjust their changed-flag words, which tells a reader nothing. Callers should use a name that says what the helper does, so these call sites can be understood and audited.

This lambda's invoke ignores the caller's changed argument. It forwards its captured values to DialogSurfaces.roundedSurfaceWithContent. The first changed word gets bit 0 set, and it and the second word both go through RecomposeScopeImplKt.a, while $flags passes raw. The single-letter name hides that the helper turns changed flags into the form the callee expects. I want to refer to it as updateChangedFlags. The other text, button and field lambdas follow the same pattern, so the rename has to reach every one of them, plus any further callers, or the build breaks.

Only the name changes. The `| 0x01` on the first word, the untouched second word and the raw $flags all stay as they are. I keep the existing comment, since it describes the bit handling and not the helper name. A test should check that the flags handed to the composable are the same before and after, for example 4 becoming 5 on the first word. It should also confirm that no call to the old `a` is left.